The product shell test checks only that "Boundary Keeper" appears in the AI tab. It then looks for a static description line in the "My keyboard" workspace. It never proves that installing a personality from the market makes it show up in the keyboard workspace. The test should confirm that user-visible result.

Right now, after clicking the "AI" tab, the test asserts that "Boundary Keeper" exists. It then opens "My keyboard" and asserts a fixed descriptive sentence about choosing, ordering and switching on personalities. That sentence is copy, so the test passes even if the market and the keyboard workspace are not connected at all. It also breaks whenever the wording changes. What I want is to exercise the flow: click "Boundary Keeper" in the market to install it, open "My keyboard", and check that the personality's name is there. Going back should still land on the market with "Boundary Keeper" visible.

I match with substring = true in the workspace. That is because the row there probably shows the name with extra text rather than as an exact node. One thing to watch is whether the workspace also shows the name before installation. That is worth a check, or the assertion proves less than it seems. Clicking the card is assumed to install it. If it instead opens a detail screen, the test needs an extra step.